The per-source tracker data classes for steps, distance and calories have fields whose JSON keys differ from the field names: "Nokia", "Moves app", "Google". These keys are declared with an annotation that Gson does not honor. Gson should bind these keys to the right fields so tracker data from every source deserializes.

StepListData maps each source list to a server key with `@NameAlias` from `unnamed.NameAlias`. The keys are "User", "Fitbit", "Moves app", "Nokia", "Google", "Jawbone" and "iHealth". All but one of them don't match the field name: only `iHealth` does, while `user`, `fitbit` and `jawbone` differ in case and `withings`, `protoGeo` and `googleFit` differ outright. Gson only understands its own `SerializedName`, so if these classes go through Gson, it falls back to field names and those lists probably stay null. I'm replacing the import and every annotation with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I'm not renaming the fields to match the keys, because "Moves app" can't be a Java identifier and the getters would change too.

The same swap has to happen in the other step, distance and calorie list, week-chart and 3-month chart classes, and any remaining `NameAlias` user still needs a look. A test should deserialize JSON containing "Nokia", "Moves app" and "Google" arrays and assert that `withings`, `protoGeo` and `googleFit` are populated.